Callers of ApiManager's error handling have to name a type argument, for example `processError<UserResource>(...)`, even though an error never carries a payload. The result is noisy call sites and a return type that hides the fact that it is always a failure. Errors should come back as a plain, clearly typed failure that fits any request's result without extra type annotations.

Right now both `processError` overloads are generic in `T` and return `ApiResult<T>`. The only thing they ever build is `ApiResult.Failure(apiError)`, so `T` does nothing except force callers to spell it out. `CreateUserCoroutine` passes `<UserResource>` explicitly. In `UserProfile`'s request helper, the error path skips `processError` entirely and wraps the Volley error in `ApiResult.Failure` by hand, which also means it is never recorded. I want to drop the type parameter and declare the return as `ApiResult.Failure`. That only works if `Failure` is a subtype of every `ApiResult<T>`, which probably means it is declared with `Nothing`. I still need to check that in the `ApiResult` definition.

Callers then change with it. `CreateUserCoroutine` loses the explicit type argument and its listener type becomes the non-nullable `UserResource`. The generic helper in `UserProfile` routes its errors through `processError`, passing the method, path, headers, body and url, so those failures get logged like the others. I should search the project for any remaining `processError<...>` calls. A test should confirm that the returned failure carries a `TimeOutError` for a `TimeoutError`, and that the result resumes a continuation typed `ApiResult<Foo>` without a cast.